The calendar day-number style picker (transparent, filled, stroked) does not work as a real listener on the toggle group. Its handler has a short, unclear name and does not take the group as a parameter, so it does not match the toggle group's check callback and picking a style may do nothing. The same is true of the other toggle listeners in the settings screens. Picking a style should check the right toggle and save its state flags, the chosen toggle id and the cell layout. The activity's toggle fields should also be named after their view ids.

Right now CalendarDayStyleToggleListener implements MaterialButtonToggleGroup's check listener through a method called `a(int checkedId, boolean isChecked)`. Its body is sound. On a check event it tests each of the three style ids in its own `if` rather than an else-if. The chosen style gets its toggle checked, "days_numbers_style_chosen_switch" set to its id, its "_styleSwitch_state" flag set to true, and, for filled and stroked, a cell layout written under "days_cell_style_layout". Every other style gets its toggle unchecked and its flag set to false. The problem is the entry point. The group calls back through `onButtonChecked(MaterialButtonToggleGroup, int, boolean)`, and `a` has neither that name nor that parameter list. So the `@Override` on `a` probably does not override anything, and the group may never call this logic.

I'll rename the method to `onButtonChecked` and add the leading `MaterialButtonToggleGroup group` parameter. The body doesn't need the group, because everything it uses comes from `checkedId` and the activity. I'm leaving the body alone. Unchecks are still ignored, since the group reports the newly checked button too and that call resets the other styles. Keeping the separate `if` blocks matters so that all three flags get a definite true or false on every check.

The activity's fields `transparentStyleButton`, `filledStyleButton` and `strokedStyleButton` have names that don't match their views' ids. I'm renaming them to `daysNumbersTransparentToggle`, `daysNumbersFilledToggle` and `daysNumbersStrokedToggle`, after `days_numbers_*_toggle`. That rename has to happen in the activity, and every other reference to those fields needs updating as well. The sibling listeners have the same flaw: week number, today style, and the first and second text format listeners. I'll fix them the same way, with `onButtonChecked` and toggle field names taken from their ids, such as `todayNumberFilledToggle` and `addWeekNumberToggle`.

A test should send a check event for the filled toggle to `onButtonChecked`. Afterwards the filled flag should be true and the transparent and stroked flags false. The chosen-switch pref should hold `R.id.days_numbers_filled_toggle`, and "days_cell_style_layout" should be written with the filled cell layout. A second test should send an uncheck event and confirm that no prefs change.